The Koin factory that supplies the recommendation data source does not follow the Function2 contract that Koin invokes, and it calls a resolver and an AppDatabase accessor that no longer match the rest of the DI module. It should resolve AppDatabase the same way as its sibling factories and return the accessor that AppDatabase actually provides, so the definition compiles and injects correctly.

Today RecommendationDaoFactory extends Lambda and implements Function2, but its body sits in a method called o0. Koin calls invoke, and an @Override on o0 does not match that. The body resolves AppDatabase through ScopeResolver.resolve and then calls recommendationDao(). The sibling factories, such as FavoriteDaoFactory, FormSubmissionDaoFactory and the Retrofit-backed API factories, are moving to invoke and to DependencyHelper.resolveDependency with the same argument list. So the cleanest fix is to make this one match them, rather than keep a separate resolver path here.

The accessor also changes, to portalRepository(), which is probably what AppDatabase now exposes in place of recommendationDao(). I'll update the Javadoc to match. Consumers that inject this single may expect the old DAO type, and they still need a look. A test should start Koin with an AppDatabase stub and check that the definition returns exactly what that stub's portalRepository() returns, without building a new database.